Some field and parameter names in the question fragments say nothing about what they hold, or say the wrong thing. The FrameLayout that hosts the player is called as if it were the fullscreen button, and a real fullscreenButton also exists, so the two are easy to mix up. The page index used by the choice-click handler has a name that gives no hint of its purpose. The visibility callbacks in the video question fragment take an integer named `po`. I want names that describe what each value is. Behaviour, logging and stored data must stay exactly as they are.

Today `Question` keeps a private FrameLayout field named `mFullScreenButton`. It is found by `R.id.video_frame`, and its only job is to take `playerView` back when `closeFullscreenDialog` detaches the player from the dialog. It is a container, not a button, and the class already has a `fullscreenButton` whose drawable switches to `ic_fullscreen_open` in that same method. Two names that close together, pointing at different kinds of view, invite a wrong edit. `mVideoFrame` matches the layout id it is bound from, so I'll use that.

The other field in `Question` is `dingdongpos`. It is a copy of `position` taken in the view-creation code. The comment there explains why: inside `onItemClick`, the callback's own `position` parameter shadows the field, so the handler needs another way to reach the page index. The handler uses that copy to read `getchoicecounterdatas(mContext)` and decide whether another pick is accepted. The choice-update branch uses it to log under "Question_click" and to replace the entry in `Global.choicecounter`. The value is correct. Only the name hides that it is the index of this page, so I'm renaming it to `pagePosition`.

I could drop the copy and write `Question.this.position` inside the callback. That changes how the value is read, not only what it is called. I'd also have to check that nothing writes to `position` between creation and a click. A pure rename keeps the timing and semantics identical, and the existing comment still explains why the separate field exists. I'll keep the copy.

`VideoQuestion` has the same frame field under the same misleading name, with the same `findViewById(R.id.video_frame)` binding and the same use in its `closeFullscreenDialog`. I'll rename it there too so the two fragments read alike. Its `losingVisibility` and `gainVisibility` take an `int po`, which only goes into log lines, so `currentPage` is a clearer name. Those methods are public, but parameter names don't affect callers, so nothing outside needs to change. `gainVisibility` reads `getvideoquestiondatas(mContext).get(position)` through the field, not the parameter. The rename doesn't touch that, and whether the field is the right index there deserves its own look.

Every renamed field is private, so the compiler will flag any use I miss within each class. I still need to search the rest of the project for reflective or string-based references, though I expect none. The layout id `video_frame`, the log tags "Question_click", "onResume7" and "onResume8", and the format of the logged values all stay the same. Anyone filtering logs sees the same output, and nothing stored through `SaveSharedPreference` changes shape.

This is a refactor, so the test is that nothing observable moves. Both fragments must build. Entering and leaving fullscreen must still put the player back into the inline frame, with the icon reset to the open state. In `Question`, tapping choices must stop being accepted once the number of picks equals the number of correct answers, and it must update the `Global.choicecounter` entry for this page, not another. A check with the ViewPager on a later page should confirm the right question's entry changes. The "Question_click" log should show the same page index and question id as before.